When a request in the HTTP helpers fails partway with an IOException, the error is logged but the connection is never disconnected. Failed POST and GET calls, and text fetches, should release their connections just as successful ones do, so repeated failures don't pile up open connections.

Right now the POST helper and httpGet each call conn.disconnect() at the end of their try block. If openConnection, the write or the read throws an IOException, control jumps straight to the catch, which only logs, and the connection is never released. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The simplest fix that fits the existing style is a finally block that disconnects. For that, conn has to be declared as null up front, because the compiler will not accept a possibly unassigned local inside finally. The null check also covers the case where the failure happens before conn is assigned, for example when the URL or openConnection call throws.

I'm leaving the existing in-try disconnect calls alone, so a successful request disconnects twice. That is probably harmless, but it is worth confirming. The same pattern appears in HttpGetter.fetchText, so it gets the identical change, and other callers probably need a look too. A test should force an IOException in the middle of a request against a stubbed connection. It should check that disconnect still runs, that the method returns the empty or partial result it returns today, and that it does not throw.